The ore dictionary upgrade screen and the upgrade package screen are two near-identical classes. Each draws the held upgrade's name, the "container.inventory" label and a background texture in the same way, and the only difference is which texture they use. Any fix to one screen has to be copied by hand into the other. The two screens should share one implementation and keep their current look and behaviour.

Today GuiUpgradeOreDict and GuiUpgradePackage each hold a static ResourceLocation and a typed container field named con. Each has its own func_146979_b, which draws the localized name of the stack in slot 0 and the inventory label. Each also has its own func_146976_a, which resets the GL colour and blits the texture at the GUI origin. I plan to make the ore dict screen the base. It gets a protected constructor that takes any Container and a texture path, and it builds guiTex per instance from that path. The public constructor delegates to it with Const.tex_oregui. GuiUpgradePackage then shrinks to a subclass that passes Const.tex_packgui. I considered an abstract base class, but it would add a third class for no gain, because the ore dict screen already has exactly the shared behaviour.

Since the base constructor now takes a plain Container, the typed con field has to go. The title lookup should read slot 0 through field_147002_h, the container that GuiContainer already holds. That still assumes slot 0 holds the upgrade stack in both containers, which is worth checking for ContainerUpgradePackage. If it is ever empty, func_75211_c could return null, and the title line would then throw as it probably already does. A quick check should open both screens and confirm that each shows its own background and the correct upgrade name.